Layout resources in the market module are referenced through a holder class called LayoutRes2. The name is unclear and doesn't match its siblings MarketColorRes, MarketDimens, MarketStringRes and MarketViewIds. Code that inflates market layouts, including the stock news adapter, list adapters and custom views, should use a consistently named market layout holder. That makes the resource classes predictable to find and read. The layouts that get inflated must not change.

Right now MarketStockNewsAdapter.createHolder picks a layout by mListType and inflates it through LayoutRes2. Type 3 gets the report item, type 2 the notice item, type 4 the information item, and anything else the news item. The same pattern shows up in MarketGlobalListAdapter, MarketRiseFallListAdapter, MarketMirrorAdapter, MarketExpandableTitleView, MarketVFullyListView, MarketL2StrategyFragment and UPMarketStockHisMinuteView. The only problem is the name: LayoutRes2 sits in com.velrodor.market next to MarketColorRes, MarketDimens, MarketStringRes, MarketViewIds and MarketDrawableRes, and doesn't follow their naming. I'm switching everything to MarketLayoutRes. I could add an alias and leave the callers alone, but that keeps two names pointing at the same thing, so I'll update the callers directly. The branch logic, the field names such as up_market_stock_news_report_item, and the inflate arguments (parent, attachToRoot false) all stay exactly as they are.

MarketLayoutRes has to actually exist and expose every field the callers use. That probably means LayoutRes2 itself gets renamed, which still needs a look. The other callers in the module also need updating, or they will stop compiling once LayoutRes2 is gone. A project-wide search for LayoutRes2 should come back empty. In files where imports are sorted, the new import should go in alphabetical order. A compiling build is the main check. Beyond that, a quick test that each mListType value still inflates to the expected ViewHolder type would confirm the behaviour hasn't changed.